The Robolectric UI tests run on a 960×540 xhdpi screen, which is not the 1920×1080 mdpi screen the TV app is built for. The login test also signs in a second time just to check the user centre. Run every test on the real TV geometry, and check the user centre's player setting and logout inside the existing login flow rather than in a test that repeats the login.

Every test class, LoginDialogTest among them, carries the qualifiers "w960dp-h540dp-land-xhdpi". That is half the dp size of the 1920×1080 TV layout at a different density, so the layouts under test are probably not the ones a TV shows. I am moving all the test classes to "w1920dp-h1080dp-land-mdpi" together so they share one screen. MainActivityTest and the splash tests are being reworked alongside this, toward one app start per JVM.

In LoginDialogTest, userCentreSettingAndLogout is its own test. It starts the main screen, clicks the avatar, scans and confirms, and clicks the avatar again. That repeats what the avatar-login test already does just before it asserts the UserCenterDialog and the nickname. I am turning it into a private static helper that takes the TvHost, with a UserCenterDialog already showing, and calling it at the end of that test. The helper's checks stay as they are: the player setting is kept, and logout returns to the not-logged-in user.